Our Robolectric UI tests check toasts by comparing a message with whatever toast was shown last. When the screen shows a second toast right after the one a test expects, the assertion fails or the wait times out, even though the message did appear. Toast checks across the suite should pass whenever the expected message was shown at any point during the test, whatever came after it.

Today each check in this test class compares an expected string with ShadowToast.getTextOfLatestToast() in an assertEquals, and two of the three also do so inside a waitFor lambda before it. Only the most recent toast is considered. In the wrong SMS code case, the expected "验证码错误" can be pushed out by a later toast. The same can happen when PayDepositActivity opens without the needed extras, where "获取信息失败,请退出重新尝试" is shown and then "缺少合同编号" is shown after the confirm click. If any other toast appears in between, the check gets flaky or fails. So the latest-toast comparison is the wrong question to ask. The right question is whether this text was shown at all, and ShadowToast.showedToast(text) answers exactly that.

I'll replace both the waitFor conditions and the assertions with showedToast, and turn assertEquals into assertTrue, so assertTrue has to be imported. The other test classes get the same change. This makes the checks looser about order, and a test no longer proves which toast came last. The existing follow-up checks stay as they are: no activity started, order counts unchanged, finishing state. Those still pin down the behaviour that matters.